After logging out and landing on the login screen, the HTTP client is set up again, and its interceptors stack up in the long-lived client. Signing in again should leave each interceptor installed once, and passport requests should still be signed. The test harness's simulated fresh process must start with the client not yet set up.

LoginActivity.showLoginFragment builds a new HttpClientStartup and calls initHttpClient every time it runs. The comment on the new flag says QHttpClient only appends, so a second call probably stacks a duplicate set of interceptors. The login screen needs the client set up when it appears before the start-up task has run. It must not redo the setup after a logout in a process that already has it. So HttpClientStartup gets a process-wide flag, set inside initHttpClient, and a companion initialize(context) that only sets up the client when the flag is still clear. LoginActivity calls that instead. I could clear QHttpClient's interceptors before re-adding them, but that would reach into a shared library client, and it is unclear who else adds interceptors there.

Because the flag is static, it survives the test harness's simulated process restart. ShadowProcessStart already resets CocosDownloadManager's statics, so I reset HttpClientStartup's initialized there too. Otherwise a "new process" would skip setup. The test should log out, sign in again, check that the interceptor count is unchanged, and check that a passport request still carries x-tk to the backend.